Two playback problems need fixing. When the player reports a remote error, the error handler asserts that the error is an unexpected-type error and casts its cause to a runtime exception. So a remote error trips the assertion or crashes instead of being logged. Separately, a negative start position is meant to count back from the end of the media, so -5000 on a 60-second item should start at 55 seconds. Today it is subtracted from the current position instead.

In the `TYPE_REMOTE` branch of the error switch, `Assertions.checkState` compares the exception's `type` against `TYPE_UNEXPECTED`. That condition can never hold inside that case, so the check always fails. The log line then casts `getCause()` to `RuntimeException`, but a remote error probably has no such cause, which risks a null or cast failure. I'll assert against `TYPE_REMOTE` and log `exoPlaybackException.getMessage()` directly, since the message is always there. The other cases already use their own types, so only this branch changes.

For the start position, a negative `startPosition` is currently added to `getCurrentPosition()`, gated on the position being above zero. That makes it a relative rewind from wherever playback happens to be, not an offset from the end. The sensible anchor is the media duration, so I'll use `this.player.player.getDuration() + startPosition`. I'll gate it on the duration being greater than 0, because the duration is unknown until media is prepared and would otherwise give a garbage target. The sum is a long, while the wrapper's `seekTo` apparently takes an int, so I'll cast. I'll also rewrite the comment to say the value counts from the end.

One edge case stays open: an offset larger than the duration still yields a negative seek target, and that is worth checking. A test should pin two things. First, -5000 with a 60000 duration seeks to 55000. Second, no seek happens while the duration is unknown.